The therapy-item list adapter is built on a generic list-adapter base whose members have names that say nothing: the item list is `d`, the context is `c`, the layout inflater is `e`, and the click listener is `f` with a method `a`. Anyone reading or changing this screen has to guess what each of these means. The same problem affects the effect-record and place-tab adapters. I want these adapters built on a base whose list, context, inflater and click callback have readable names, with no change to what the screen shows or how selection and clicks behave.

Right now `SickPersonTherapyAdapter` extends `e.e.a.a.a.a.a` and uses that base's single-letter members. `onBindViewHolder` reads each row's bean from `d.get(position)`. Every dictionary lookup for part, method, dose, item time and frequency passes `c` into `RehabilitationMainActivity.getPartDictionary`. The select icon's drawables and the "already completed" toast also take `c`. The cell's click handler calls `f.a(v, position)`, and `onCreateViewHolder` inflates `sick_person_therapy_item` through `e`. The code works, but a reader cannot tell which letter means what without opening the base class.

The fix is to move the class onto `app.base.BaseAdapter2`. That base offers the same members under readable names: `items`, `context`, `inflater`, `listener` with `onItemClick`, and `setItems` where the old base had `a(list)`. I am not rewriting the adapter as a plain `RecyclerView.Adapter` with its own fields. `EffectRecordAdapter` and `PlaceTabAdapter` use the same old base in the same way. With a shared renamed base, each adapter only needs its references swapped one for one. Copying list, context and listener plumbing into every adapter would be more work and invite drift. I still need to confirm that the constructor signature `BaseAdapter2` expects matches what this class already passes to `super`. The constructor is outside the part I am editing.

Behaviour has to stay exactly as it is, including the odd parts. The part name still has its last character dropped, so an empty or null lookup shows "" and a one-character name also ends up "". When a code field is null it is still seeded from its plain counterpart before the lookup, and the plain field is then written back from the code. The completed check still reads the on-screen completion-date text through `isPastDate`, not the bean. It still blocks selection with the same toast text. The hidden-date flag described in the class comment is untouched. Each lookup keeps its own category key, "17", "18", "19", "40" and "25", against the same part dictionary.

One edge case to check is the click callback. `listener.onItemClick(v, position)` must behave like `f.a(v, position)`, including when no listener has been set. If the new base does not guard against a null listener the way the old one did, a tap would crash. I should check how `BaseAdapter2` declares and defaults that field. The handler also still captures the bind-time `position`, the same as before.

This class does not stand alone. `EffectRecordAdapter` and `PlaceTabAdapter` need the same swap. In `PlaceTabAdapter.clearSelection` that means `items` for the copy and `setItems` for the refresh. Any other subclass of the old base in the project probably needs a look too. Nearby code such as `MedicalHistoryFragment` has the same kind of unclear names, `a_2`, `c_2`, `Q()` and `m()`. Those map onto `DrawerLayout`, `EventBus.getDefault()`, `onDestroy()` and `getContext()`, and they are worth renaming at the same time.

A test should bind a row and check the text in each field. That covers the 1-based index, the part name with its last character trimmed, and the method, dose, time and frequency lookups. It should also check that a null code is seeded from its plain field. Tapping the icon should toggle `isSelect` and the drawable when the date cell is empty or shows today. When the cell shows a past date, the tap should leave the flag alone and show the toast. Tapping the clickable cell should pass the view and position to the registered listener.